The action dispatcher that handles the registration and check-in flows reads fields on the registration, date-field, guest and check-in state classes under names those classes do not have, so it does not build against them. Concretely: the email on the "profile already exists" registration error, the guest's birth date and its validation, each field state's error flag, and the check-in state's additional-guests error flag. It should use the names the classes actually expose, with unchanged behaviour: the existing account's email is still carried to the login screen, and guest validation still decides whether the check-in step completes.

Today, case 16 of ActionRunnable casts its target to RegistrationException.ProfileAlreadyExistsException and reads a field called email before opening login through LoginNavigationKt.openLogin. In the check-in branch, each additional guest's birth date is validated against today's LocalDate with DateFieldState.validate(guest.birthDate, null, date, 1). A guest is error-free only if firstName, lastName, birthDate and nationality all have a false hasError, and an active address or travel document does not fail its check for the guest's primary status. The step completes when hasGuestErrors is false on the state. None of these names match the model classes, so the fix is to speak each class's vocabulary rather than change any logic.

So the exception's email comes through getAccountEmail(), the guest's date is dateOfBirth, and the validator is DateFieldState.validateRange$default. That name is unusual, but it is the entry point the class offers, and I pass it the same null, the same date and the same 1 as before. Every field-state and AdditionalGuestState flag is read as error. The check-in state's flag is additionalGuestsError. I keep the conditions exactly as written: the same negations, the same short-circuit order, the isActive gating on address and travel document, and the failsFor(isPrimary) call. Adding adapters or getters named hasError on the model classes would also compile, but it would spread the mismatch into the model. The other classes are being aligned the same way, for example the location card reading image, shortDescription and type, and the image scale typed as ContentScale.

Edge cases stay as they are. LocalDate.now() is still taken once per guest on each attempt. The loop over guests still breaks at the first guest whose error is true, and it treats a null or empty list as no errors. The tracking event still fires only while shouldTrackGuests is set. I should check whether other cases in this class read the old names, probably the same flags elsewhere.

A test should pin down three things. A ProfileAlreadyExistsException opens login with its account email. A guest with an invalid date of birth keeps the step from finishing. With all guests valid, the step finishes and the guests tracking event is sent only once.